The compat helpers in the CompatDecoder companion, and the abstract font hook, are typed against app-local look-alike classes rather than the real library ones: a font family entry, content type, parameters and string values, type info, a key-dispatch component and a tracing shim. Callers that already hold the real androidx or ktor objects cannot pass them in directly. They have to convert or wrap them first, and the duplicate types drift from the libraries. The helpers should accept and return the actual androidx and ktor types. Stale "ktor internals, not part of this app" notes in the companion should go.

Today the file compiles against a set of app-local types that mirror library ones. These are fontfamily.FontFamilyEntry, http.ContentType and http.Parameters with its builder and impl, http.EncodedParameters, reflection.TypeInfo, util.StringValues and viewcompat.DispatchComponent. It also routes the API 29+ trace check through tracing.TraceApi29. The helper bodies already use the library's surface: contentType.parameter("charset"), parameters.names() and getAll(name), the builder passed to appendParameter, and TypeInfo built from a KClass and a KType. So the mismatch is only in the declared types. Code that holds a real ktor ContentType or an androidx FontFamilyFilesResourceEntry cannot call these helpers without going through the shims.

I plan to point the imports at the real types rather than add adapters. An adapter layer would keep both sets alive and double the surface I have to keep in sync. Since the methods the helpers call already match the library APIs, a direct swap should leave the bodies untouched. The new imports are io.ktor.http.ContentType, Parameters, ParametersBuilder and ParametersImpl, plus io.ktor.util.reflect.TypeInfo, io.ktor.util.StringValues, androidx.core.content.res.FontResourcesParserCompat.FontFamilyFilesResourceEntry and androidx.core.view.KeyEventDispatcher.Component. http.UrlDecoding stays, because it is app code. For isTraceEnabled I can call Trace.isEnabled() directly under the SDK_INT >= 29 branch, since that platform method exists from 29 on. I still need to confirm that android.os.Trace is imported in this file. The pre-29 reflective path stays as it is.

The one real signature shift is decodeParameters. Ktor has no separate encoded-parameters type, so it goes from EncodedParameters to Parameters. Input and output then share a type, and nothing in the type system marks the input as still encoded. I need to check every caller so nothing already decoded gets decoded twice. The TypeInfo constructor call with the classifier cast to KClass<*> and the KType also needs checking against the ktor version in use, because the constructor's parameters have differed between releases.

Other things have to move with this. Every concrete subclass of CompatDecoder overrides createFromFamilyEntry, so each override must take FontFamilyFilesResourceEntry. Callers of dispatchKeyEventCompat must pass a KeyEventDispatcher.Component. The null-component early return stays, and it still returns false even when a view or callback is given. Another file in app.http already needs its TypeInfo import switched from types.TypeInfo to the ktor one. Any other file importing the old shim packages probably needs the same treatment. Once nothing references the shims they can probably be deleted, but I'll grep before removing them.

I'll also drop the leftover comments saying readChannel, decodeBody, withCharsetIfText, toStringKey, requestOf and the others are "ktor internals, not part of this app". They describe nothing in the file and only add confusion now that the file talks to ktor directly.

Tests should pin down several behaviours:
- charsetOf on a real ktor ContentType, both with and without a charset parameter.
- decodeParameters on a real Parameters holding percent-encoded names and values. It should decode exactly once, and a name with no values should map to an empty list.
- appendParameter with a real ParametersBuilder. A segment without '=' should become a name with an empty value list.
- dispatchKeyEventCompat should still return false for a null component.
- isTraceEnabled should run without error on SDK 29 and above.
- Each subclass's createFromFamilyEntry should compile and behave as before when given an androidx entry.